Panels pass bare integers such as 1040 as request codes to sendGet and then compare the same numbers in getIOAuthCallBack. Nothing ties a number to its request, so a typo or a reused code silently drops or misroutes responses. Each code should have a readable shared name.

Right now the solution-detail panel sends its request with the literal 1040 and, in getIOAuthCallBack, casts responseInfo to SolutiondetailModel only when the code equals 1040. The other panels work the same way: 1001 for the banner, 1002 for the case lists, 1003 for the predictor list, 1004 for the market page, 1035 for the message center. The pairing depends on two copies of the same number matching. Nothing states what each number means. XUtilsHelper probably chooses how to parse each response by this code, so the codes should live there as named constants, such as XUtilsHelper.solutiondetail. Constants local to each panel would let them drift from the helper.

The values have to stay exactly what they are now, or parsing changes. Several panels share 1002 on purpose, so they should all use the one constant, anli. Every sendGet call and its matching check change together, and comments that cite the number should use the name. A test should pin each constant to its old value.